The perf-test auto-configuration tests only show that the beans start: etcd is mocked, only a single DBCP data source is checked by its JDBC URL, and the request filter is never driven by real HTTP traffic. Nothing confirms that a named pool from the datasource starter or a Hikari pool really writes to its shadow database, that footprints reach etcd, that Jedis and Lettuce move to their shadow Redis databases, that a busy container rejects perf-test requests, or that a host started with a perf-test scene id is set up correctly. These paths need coverage against real etcd and Redis.

Today the test builds one WebApplicationContextRunner around a hand-made BasicDataSource with a mocked EtcdKVClientDelegate. It checks that the PerfTestFilter bean exists and that the connection URL ends in the shadow name while a thread is marked as perf-test. A second test wires two mocked foot markers and reads a private field by reflection. None of this shows behaviour an application would see. A URL check does not show where rows land, a mocked etcd records no footprint, and a filter bean that is merely present says nothing about how requests are classified or rejected. The unit test of PerfTestUtils reading headers, parameters and cookies is going away from the other test class, so that coverage should move here, through a real request.

I will run everything against a local etcd and Redis, because that is where the perf-test code does its real work. For data sources I build real databases. The shadow H2 database is created up front with a "shadow" row, and the real one gets a "real" row. I use two pools: the orderDataSource that TalrevexDataSourceAutoConfiguration creates from talrevex.datasource.order.url, and a plain HikariDataSource bean. Each must read "real" normally. When marked, an insert followed by a select must show both "shadow" and the inserted name. Because the insert lands in the shadow, the real table still holds only "real" when the loop reaches the second pool, so the order of the two pools does not matter. After that the PerfTestFootMarker should hold a dbUrl footprint under the scene, and I remove it so etcd stays clean. The scene id ends in System.nanoTime(), so repeated runs do not collide.

The refresh case needs care. I apply talrevex.datasource.order.max-idle=3 and publish an EnvironmentChangeEvent. Then I unwrap the PerfTestRoutingDataSource to its original pool and read getMaxIdle. This catches a wrapper that hides the pool from the refresh logic.

For Jedis I take the connection before marking the thread. That way the connection itself has to switch databases, not the pool when it hands one out. I then check with a plain Jedis that the key is in database 2, and delete it. For the filter I need a real servlet container, so I start a SpringApplication whose resource loader uses the class loader that exposes autoconfig/perftest.properties. A small servlet echoes the mode and scene id. The cases are a normal request, the _talrevexPerf cookie, and the isPerfTestMode and _talrevexPerfSceneId headers, plus an apps footprint in etcd. To force a rejection I set PerfTestRejectProperties' thread threshold to 0.001, so the request's own thread is enough to pass it. A perf-test request must get 429 while a normal one still goes through.

The host case cannot run in the test's own JVM. The scene id comes from the TALREVEX_NEW_PERF_SCENE_ID environment variable, read through PerfTestUtils.getSceneId(), and I cannot set that inside a running JVM. So I start a child java process with the same JVM arguments, put the temp resources directory first on the class path, and run this class's main method. It starts a host with Lettuce, runs the foot filter once on a mock request, and prints three things: the Lettuce database, dubbo.provider.parameters.talrevexNewPerfSceneId, and the app footprint. Then it deletes the scene's footprints. I expect "redis db 1", the scene id, and "default". I also expect the output to contain no trace of LettuceConnectionFactoryMethodInterceptor.onMainContextRefreshedEvent, which would point to a failure while switching databases.

The resources directory and its class loader become static and are set up in @BeforeAll, so the runner field and the subprocess can share them. The etcd test class is changing too, towards full-context tests, so both classes now depend on a live etcd.